In the log list adapters, the local variable that holds the message TextView's paint has an unclear, inconsistent name: `tp` in one adapter and `paint1` in another. Readers can't tell which view's paint is being bolded. Give it one clear name in both places, with no behaviour change.

In the adapter's getView, the code takes the message view's paint with `hold.msg.getPaint()` into a variable called `tp`. It then toggles fake bold on it, depending on whether the entry has status 1 and val 0. Right beside it, the time view's paint is reached directly through `hold.time.getPaint()`. So `tp` is the only paint with a name, and the name says nothing about which view it belongs to. The other log list fragment does the same thing with a variable called `paint1`. I'll rename both to `msgPaint` so the two adapters read the same and the link to `msg` is obvious.

I could inline `hold.msg.getPaint()` to match how the time paint is handled. A plain rename keeps the structure untouched and is the smallest edit. This is a pure rename: colours, icons and the bold logic in both branches stay exactly as they are. Tests only need to confirm that the bold and colour state per row is unchanged, including when recycled rows flip between states.